The calendar date loaders in CalendarViewModel take an int called `currentYear`, and `getStartOfYear` takes one called `i`. In every case the value is really a count of years to look back from now, as `config.getYears()` supplies it. A reader sees `currentYear` and expects something like 2024, which misleads anyone reasoning about the query ranges. One loader also copies the argument into a local just to give it a better name. Please make these names say what the value means, consistently across the class, with no change in behaviour.

The date-index code in CalendarViewModel takes its range from `config.getYears()` and passes it down through many methods. These include `loadHeartRateData`, `loadSleepData`, `loadBodyRecoveryData`, `loadAllDataTypes`, the HRV, Spo2, stress, temperature and weight loaders, and the `runLoad...Dates` workers. Everywhere it is called `currentYear`. The consumers treat it as an offset, though. `startCal.add(Calendar.YEAR, -currentYear)` and `getStartOfYear(i)` both subtract it from today. The comments already say "currentYear = 1" means last year. So the name contradicts the arithmetic right beside it.

The clearest sign is `runLoadAllDataTypesDates`. It starts with `int years = currentYear;` only so the body can read sensibly. That local is the name the value should have had from the start. `getStartOfYear` has the same problem in a different form: its parameter is `i`, and both its doc comment and inline comment explain it as "i years ago".

My plan is to rename the parameter to `years` everywhere it carries this meaning. That covers the loader entry points, the run methods, `getStartOfYear`, and the local in the config-handling method that reads `config.getYears()`. I will also drop the redundant alias in `runLoadAllDataTypesDates`. I considered keeping `currentYear` and documenting it. I also considered changing what callers pass, for example an absolute year, so that the name became true. The first leaves a trap for every new caller. The second changes semantics across `CalendarIndexTask` and the config, which is far more than a naming fix calls for. `years` matches the getter the value comes from, so that is the name I will use.

Parameter names are not part of a Java method signature. So the `CalendarDataLoader` entries in `dataLoaders`, which are probably method references or lambdas, and the `CalendarIndexTask` constructor calls all keep compiling without edits. I still need to check that nothing else in the class declares a field or local named `years` that a renamed parameter would now shadow or collide with. The removed alias in `runLoadAllDataTypesDates` is exactly such a collision and has to go in the same step. Comments that mention `currentYear = 1` or `i = 0` need updating too, so the examples keep matching the code. The Chinese doc line on `getStartOfYear` should name `years` as well. Several loaders (HRV, Spo2, stress, temperature, weight) accept the value but never use it, because they build a `CalendarTask` without it. I will rename their parameters for consistency and leave their behaviour alone, since that is outside this task.

The edge cases are the same as before because the arithmetic does not change. `years = 0` still gives January 1 of this year at midnight from `getStartOfYear`. For the readiness loaders it still gives the start of the current month through the end of this month. `endCal` is still cloned before the shift. Unknown data types still fall through to `loadAllDataTypes`, and key lookup is still case-sensitive.

Since nothing should change behaviourally, a test should pin the ranges rather than the names. It should check that `getStartOfYear(0)` and `getStartOfYear(2)` return January 1 at 00:00:00.000 of this year and of two years back. It should check that `runLoadBodyRecoveryDates` with 1 queries from day 1 of this month last year to the last millisecond of this month. It should also check that `runLoadSleepDates` with 1 starts at January 1 of last year. Finally, a config whose data type has no loader should still produce the all-types date set. If those pass before and after, the rename is safe to land.